The face processor's beauty methods have misleading names and parameters: cropToEyes(brow, shoulder) and cropToFace. They don't crop anything; they reshape eyes and face. Rename them, and their parameters, so the names say what the methods do and callers are easier to read.

In the view model, the eye action calls faceProcessor.cropToEyes(eyeValue, faceValue) and the face action calls faceProcessor.cropToFace(faceValue, eyeValue), both on Dispatchers.Default. Both results go into resultBitmap. The processor's cropToEyes takes parameters called brow and shoulder and turns them into downSmall and sh. Those names have nothing to do with eye and face strength, and "crop" hides that the methods warp a copy of the source bitmap. I'm renaming them to changeEyes and changeFace, with eyeValue/faceValue and eyeStrength/faceStrength. I'm not adding wrappers that keep the old names, because that would keep the confusing names alive.

On this side, I only update the two call sites and the comment. The comment still needs to say that changeFace takes face first and eye second. It should also point to changeFace rather than cropToFace, and the order itself must not change. Behaviour should stay the same. A test should check that each action still passes its values in the same order and still sets resultBitmap. It should also check that values below 100 still give a strength of 0.